The seat sheet's submit button passes every action straight to the seat listener and closes at once, so grabbing a seat is never checked with the backend. Grabbing should ask the server first, while leaving a seat should still go to the listener as it does today.

Right now the submit handler reads the button's tag as a String, calls seatListener.onSeatSelected with it and selectedUser, then calls dismiss() right away. Grab and leave both take this path, so the listener has to handle a grab with no server request and no way to react to a failure. I'd rather not add a branch and a network call inside this sheet. The lounge clicks are already dispatched centrally, for example LoungeJoinSheet is opened from ClickDispatcher, so I'll give the button a dispatcher built with the sheet, seatListener and a holder for the selected user. The dispatcher then asks the backend for a grab and hands a leave to the listener.

Edge cases: the holder takes selectedUser when the handler is attached. If the field is reassigned after that, the holder will not follow, so I need to check where selectedUser changes. dismiss() is no longer called here, so the dispatcher has to close the sheet on both paths, and also when the backend returns an error. A test should check three things: a grab sends the backend request and does not call onSeatSelected right away, a leave calls onSeatSelected with the tag and the user, and the sheet is dismissed in each case.